On the map detail screen, the travel time and distance to the delivery address are only fetched once the Google map is ready. On devices without Google Play services the map never becomes ready, so the driver never gets time and distance to the drop-off. The route details should be fetched and shown on every position fix whether or not a map is present. The route should still be drawn once a map is available. History mode should keep its current behaviour.

Right now the directions request is sent only from the else branch in onLocationChanged, the path taken when viewModel.getMap() is already set. The location helper is probably only created from onMapReady. Without Google Play services getMapAsync never calls back, so no fixes arrive and no FetchLocationTimeDisAsync call is ever made. The response handler, updateLocationReachTimeDistance with position -1, relies on that ordering: it passes viewModel.getMap() straight into addPolyline and addMarkersToMap, and a comment says the map is non-null there.

I'll separate position tracking from the map. After calling getMapAsync in the view setup, I create the LocationUtil through LocationUtil.getInstance if the view model doesn't already hold one. onMapReady then reuses that same instance instead of starting a second one, which I still need to check. In onLocationChanged, the request moves out of the map branch. It is sent whenever there is a non-null location, we're not in history mode, and destinationAddress is set. That keeps the old guard that history mode never requested directions, and adds a null check on location that the map branch used to cover. I'm not inventing a "fetch once" rule, so it remains one request per fix. A later fix after the map is ready then draws the route naturally, and I don't need to queue the stored routes for drawing.

In the result handler, the polyline and markers are drawn only when the map is non-null. Distance, reach time and the navigation button are still updated either way. A test should check that with no map, a fix still triggers the request and fills in the distance and time. It should also check that history mode sends nothing, and that once the map exists the route is drawn without a second location helper being created.